The date-picker listeners fill the year, month and day text fields by building throwaway StringBuilders only to call toString. This is noisy and hard to read across the UI. The fields should be set in a plain, direct way, with exactly the same text shown.

In DatePickListener, after a date is confirmed, the end time is pushed to 23:59:59.999. Then toYear, toMonth and toDay are each filled by appending a value to a new StringBuilder and calling toString. The year is an int. The month and day come from StringUtils.formatMonth and StringUtils.formatDay. Nothing is wrong at runtime. The builder is just ceremony that hides what is being shown. The same pattern appears in the sibling listeners and in ItemEditor, and one string concatenation in AccountReportBuilder has the same wrapping.

I'll use String.valueOf everywhere. It gives the same text as StringBuilder.append for an int, and it keeps things working whether formatMonth and formatDay return a String or a number. I'll leave the padding and month offset inside those helpers alone, and the toTimestamp assignment is unchanged. A test should pick a date and check that the three fields hold the same strings as before, padding included.